The player screen, like the other screens in this module, calls the shared API service through vague, overlapping method names such as getNews, getLeagues, getTeams and getPlayers. It registers adapter item taps through a one-letter method, c, whose meaning is unclear. getTeams is used for two different requests: a league's teams here, and national teams elsewhere. The player screen should call each request by a name that says what it fetches, and register taps through a readably named listener. Its filtering, loading and navigation should behave exactly as they do now.

PlayerFragment makes four requests. loadNews always asks for page 1 of news. loadLeagues calls getLeagues(1) and builds a FiltrateLeagueAdapter with a default entry followed by body.info. loadTeams passes the selected league's sport id and league id to getTeams. loadPlayers calls getPlayers with a sport type and a keyword, and the keyword decides whether the result fills the hot-player list or one team's list. The league and team popups hook taps through adapter.c { _, _, position -> }, where tapping the already-selected entry only dismisses the popup.

The trouble is naming, not behaviour. getTeams means two things: here it takes a sport id and a league id, while NationalTeamFragment calls it with a single lids string for national teams. Which request is meant depends on overload resolution rather than the name. c says nothing about being an item-click hook. The other fragments and MatchDetailsActivity are being moved to the same descriptive vocabulary. That vocabulary is getInfoNewsList, getFilterLeagueList, getFilterTeamList and getNationTeamList for the two team requests, getPlayerList, getMatchNewsList, getMatchHeader and getMatchLineup, plus setOnItemClickListener. So this screen has to follow, or it will stop matching the service and the adapter base. Adding aliases beside the old names would keep the ambiguity alive, so I change the call sites directly.

Every argument stays as it is: page 1 for news, 1 for leagues, sportId and tid for teams, sportType and keyword for players. The callback bodies are untouched, including the early return on a null body and the selection handling in the popups. The one thing I need to confirm in the service is that getFilterTeamList takes (Int, String) in that order. With the overload gone, a mismatch would fail to compile rather than silently pick the other request. I also need to check that setOnItemClickListener has the same three-parameter lambda shape that c had, so position still indexes data.

Any remaining caller of the old names, in files I am not touching here, will break the build, so the compile itself is the first check. Beyond that, a test should confirm that each of the four loaders hits the same endpoint with the same arguments as before. It should also confirm that tapping a new league or team in the popup still selects it and triggers the follow-up load, and that tapping the current one only dismisses.